The student-card adapter doesn't compile. Its click-throttling calls use the unclear names RxView.a(...).b(...), and it pulls R from another package's resources. The adapter should use the real RxBinding/RxJava calls and the app's own R, so it builds and still ignores repeat taps within three seconds.

Right now StudentCardAdapter wires two throttled click streams in getView. One is on actionButton, the certificate button, and goes to StudentCardConsumer. The other is on cardLayout, which opens the card, and goes to StudentCardOpener. Both use RxView.a(...).b(3, TimeUnit.SECONDS). Those single-letter methods aren't RxBinding3 or RxJava API, so this can't resolve. The import of com.netease.nim.uikit.R also points at a different package's resources, when the layouts belong to com.obdera.lilyenglish.

The fix is to use RxView.clicks followed by throttleFirst with the same 3-second window and the same consumers and positions, and to import com.obdera.lilyenglish.R. throttleFirst fits better than debounce because it fires on the first tap and then drops later taps, which matches the intent of the existing code. The same renaming probably has to happen in the sibling adapters and activities that use the same odd calls. A test should check that a second tap within 3 seconds doesn't open the card twice.